The Javadoc on RangedWithTeleportAttackGoal still calls it an "EntityAIBase" and a "task", which are outdated names for what the code now calls a goal. Readers get confused about which class or concept is meant. Please bring the comments in line with current naming and tidy small style noise, such as redundant parentheses in the reach calculation. Behaviour must not change.

The goal class extends the current goal type, yet its docs still say "Returns whether the EntityAIBase should begin execution" on m_8036_, "an in-progress EntityAIBase" on m_8045_, and describe m_8041_ as resetting "the task's internal state" when "this task is interrupted". Those words point to an older naming scheme, so anyone reading this next to the surrounding code has to translate. I'll swap them for "goal" and keep the sentences otherwise intact, since the described contracts (start check, continue check, reset on interruption) are still accurate.

While I'm here, getAttackReachSqr wraps its whole return expression in a pair of parentheses that do nothing. I'll drop them. Removing outer parentheses leaves operator precedence untouched, so the value is still owner width ×2 × owner width ×2 plus target width, matching the worked example in the comment (0.6 and 0.6 give 2.04). I'm not renaming the obscure m_ methods or pAttackTarget. That is a larger job with risk to overrides. This is comment and style only, so there's nothing new for a test to pin down. Existing behaviour tests, if any, should pass unchanged. Other goal classes probably carry the same stale wording and are worth a look for consistency.